The back button on the TordaNex artist-selection screen does nothing today, because the shared back-click handler has no case for that fragment. Tapping back should cancel the selection. If a host is listening, it should be told the selection was cancelled. If there is no listener, the screen should navigate back the same way the system back key does.

BackClickListener is one click listener with several constructors, one per screen: the subscribe-failed fragment, photo edit, the sub-manager setting fragment, OpenChatPasswordActivity and others. onClick checks which field is non-null and runs that screen's back behaviour. TordaNexSelectArtistFragment has no constructor and no branch, so it cannot use this listener for its back view. I am adding a field, a package-private constructor (matching the activity one) and a branch before the password-activity branch. Each instance sets only one field, so the order of the branches does not matter.

The branch first returns early if the fragment's isUnavailable() says it is, probably detached or finishing, so we never touch a dead host. Next it prefers the fragment's callback and calls onSelectCanceled(), letting an embedding host close the picker on its own terms. If there is no callback, it falls back to the activity's OnBackPressedDispatcher, which runs the most recently added enabled back callback, rather than finishing the activity directly. A null activity is guarded. The fragment still has to create this listener on its back view, and callback must be reachable from this package. Tests should cover: the callback fires when set; the dispatcher is used when the callback is null; and nothing happens when the fragment is unavailable.